The fans list adapter no longer matches the APIs it calls. Grade now exposes its label, colour and VIP icon under different names. The flag-image loading uses single-letter Glide calls whose meaning is unclear. The list should still show a male fan's grade label, colour and icon, and a circle-cropped country flag for users outside the supported-country case. The code should read plainly and line up with the other member list adapters.

In the male branch of the view holder's bind, the adapter sets detailGradeTextView's text and colour and detailGradeImageView's drawable through getDisplayName, getTextColor and getIconDrawable on the user's Grade. Grade is moving to getLabel, getColor and getVipIcon, so these three calls need the new names. The behaviour stays the same: both grade views become visible, and the new-user badge logic after them is untouched. In the else branch of the location block, the flag is loaded with Glide through j(), F0(...) and d(), names that say nothing about what they do. Two other classes in this change, FollowingMemberListAdapter and MemberViewHolder, are moving to asDrawable(), load(...) and circleCrop(). I am using the same chain here so all three lists build the flag request the same way.

I am keeping the existing structure: the raw RequestBuilder, the cast before into(countryImageView), and the separate load statement. The goal is to match the sibling adapters, not to tidy up generics. Other users of the old Grade method names probably need the same rename and still need a look. A test should check two things. A male fan should show the grade label, colour and icon with both grade views visible. A fan whose flag branch is taken should get the flag image from getLocale().getFlagImage(), cropped to a circle, in countryImageView.